The theme screen's click handler, like several other activities in the app, calls Kotlin runtime helpers through in-project classes named `CollectionsKt` and `Intrinsics` under the `com.velnetec.offscreen` package. Their methods have opaque one-letter names such as `o` and `W`. This makes the code hard to read and ties it to local copies of library classes. The handler should use the standard Kotlin runtime classes and their real method names. Behaviour must not change: tapping a theme row still marks that row selected, tints it with the theme colour, and resets the other rows.

Right now `ThemeClickListener.onClick` finds `ll_theme_container` and walks its children with an index counter. The selected row gets `ic_select_yes`, tinted with the theme's colour. Every other row gets `ic_select_no`, tinted with `custom_color_app_text_3_default`. Along the way it calls `Intrinsics.o(view, name)` on the container and on the second lookup of each row's selector view, and `CollectionsKt.W()` if the index ever goes negative. Both come from `com.velnetec.offscreen`, and their names say nothing about their purpose. From the arguments and call sites, they are probably the not-null expression check and the index-overflow throw. Those exist in the real Kotlin runtime as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.throwIndexOverflow`.

I want to point the imports at the real runtime classes and use those descriptive names, not rename the local helpers in place. Renaming would keep a parallel copy of library code in the app package. The runtime is already a dependency of any Kotlin-built module, though I still need to confirm it is on this module's classpath. The same swap is needed in `ThemeActivity` and `AboutActivity`. Those two also replace the local `Nullable` with `org.jetbrains.annotations.Nullable` and drop the `@KotlinMetadata` annotations that reference the local class. Other callers of the local helpers still need to be checked before those helpers can go away.

The control flow itself stays put: the index matching, the drawable choice and the tint logic are identical. One edge case is whether the real `checkNotNullExpressionValue` throws the same kind of exception as `o` on a null view; I should verify that. A test should tap each position and assert that exactly one child shows the selected drawable and tint. The rest should show the unselected ones, and the not-null check should fire on a missing selector view.